Lambdas and composable bodies across the app return the project's own unit placeholder, Q2.n_2.a, where they mean "no result". Callers and readers expect Kotlin's standard Unit. All of these returns should hand back the standard unit value, so the code reads and interoperates consistently.

In CallbackLambda's k, two branches return Q2.n_2.a after doing their work. Case 0 passes the minutes to the e0_2 target, and the d2.a_2 branch stores db into the T1.y_2 field g. The many other lambda classes follow the same pattern, returning Q2.n_2.a either directly or through a local such as unitValue. That value stands for "nothing", but it is a local singleton, not kotlin.Unit. Anything that compares against Unit.INSTANCE, or that is typed as Unit, is therefore probably mismatched. I want kotlin.Unit.INSTANCE everywhere, which means importing kotlin.Unit and, in files that cache it, retyping the local as Unit. I won't keep Q2.n_2 as an alias, since that keeps two notions of unit alive.

Other branches stay the same, for example the argKey case and the default delegating to U.k_2.b. Remaining uses of Q2.n_2 elsewhere still need a search, and so does whether the class itself can go. A test should check that invoking these callbacks returns Unit.INSTANCE by identity.